During Teya OAuth login, if the browser does not return within the wait time, the app falls back to asking the user to paste the code by hand. A browser callback that arrives late, while that dialog is open or afterwards, can still overwrite the code, error and state the app is working with, so the login may end up mixing values from two sources. Once the wait has timed out, a late callback should no longer change the result. The browser should still get the usual success or error page.

Right now the HTTP handler on the local callback server parses the query and writes code, error, error_description and state straight into the shared rezultat object. It then decides the status and HTML page by reading those same fields back. Meanwhile the main thread waits on the latch for up to 180 seconds. If the wait times out, it shows a JOptionPane input dialog for manual entry and probably fills rezultat itself, using the rucniCode flag. Nothing stops a callback that lands after the timeout from writing into rezultat while the main thread reads or fills it. There is also no synchronization, so the handler thread's writes are not reliably visible to the main thread.

I'll give the result object a closed flag, zatvoren. On timeout the main thread sets it under synchronized (rezultat) before opening the dialog. The handler first parses into locals, then copies them into rezultat under the same lock, and only when the object is not closed. The HTML response is then built only from the locals, not from rezultat. That way a late callback still gets a sensible page: a state mismatch still gives 400 and is checked before error, as the comment says. I considered stopping the server on timeout instead, but a request can already be in flight, so a guard on the object itself is more robust. The reads on the main thread after the latch, and the manual fill, should probably also go under the lock. That still needs a look.

A test should fire a callback after the timeout flag is set and check that rezultat keeps its values while the response is still correct. A second test should check that a callback before the timeout still fills code and state as before.